Three things go wrong when mapper statements use masked or tenant tables. An INSERT into an encrypted table that lists no columns (just VALUES in table order) leaves the masked column unencrypted. Selecting an encrypted column under an alias, especially one named in a different letter case than the result map uses, returns the ciphertext instead of the decrypted value. A list insert into the tenant table must also accept a null id among the values. Masked data should be stored and read back consistently however the SQL is written, and ordinary batch-style inserts should keep working.

The insert path of the parameter interceptor takes the target columns from `insert.getColumns()`. That is null when the statement has no column list, so the interceptor cannot tell which VALUES position belongs to the masked `phone` column. On the read side, `DecryptStringTypeHandler` maps column labels to indexes in a TreeMap with natural ordering, so labels only match when the case is the same. It also checks the masking configuration under the result label rather than the source column name. An alias such as `tel` over `phone` is therefore never recognised as masked.

When the column list is missing, I fill it from the JDBC metadata of the statement's own connection, using `getColumns` with its catalog and schema. VALUES then follow the table's real column order. I prefer this to skipping encryption, which would quietly store plaintext, and to requiring a column list, which would break valid SQL. The ordinal order that metadata returns and the case used to pass the table name to the driver probably still need a look against the databases we support. For decryption, a case-insensitive comparator on the label map lets a result map that names the column in another case still find its index. Checking `DataMaskUtils.mask` and calling `decrypt` under `column.getColumnName()` makes the alias irrelevant.

The test needs two new mapper methods, `insertSecretValues` and `findTel`, with matching statements in the mapper XML, and `insertTenantIds` for the tenant case. It should assert three things. The raw `phone` value stored through the column-less insert equals the sm4 encryption of the plaintext under the test key. `findTel` returns the plaintext under the key `tel`. Inserting `Arrays.asList(7, null)` into the tenant table reports 2 and leaves two rows in `koca_tenant`. I use `Arrays.asList` there because `List.of` rejects nulls.